The remote app-config directory is hardcoded inside the config download helper, and the Douyin API base URL is fixed in code. Both need to be overridable per build through manifest metadata, so flavors or environments can point at different servers without code edits.

Today `AppConfigHelper` downloads the remote config by joining a literal directory string with a file name. That name is `releaseConfig.json` when `Config.useReleaseUrl()` is true, and otherwise it is picked from the pre-environment and `Config.env` checks. `Config.dyApiUrl` is a static string with a fixed default. `Config` already reads several values from `appInfo.metaData` at init, such as `APP_CHANNEL` and the one-key-login key and secret. So the natural fit is to move the config directory into a public static `appConfigUrl` on `Config` and let both values be overridden from metadata, under `APP_CONFIG_URL` and `DY_API_URL`.

I use the two-argument `getString` with the current field as the default. A build that leaves out the metadata then keeps today's URLs instead of getting null. The helper must read `Config.appConfigUrl` in place of the literal. Because the field is replaced during init, anything that reads it before init sees the built-in default, and the download order probably needs a look. An override must end with a slash, since the file name is appended directly.

A test should check three things:
- With no metadata, both fields keep their defaults.
- With metadata present, both fields take the provided values.
- The download URL is the directory followed by the chosen file name.